Popup call sites in NotifyPermissionHandler attach their config through the field `a` and open the popup with `s()`. Those one-letter names say nothing, so the binding-phone prompt and the live-notify prompt are hard to read and to keep in step with other popup code. They should use the descriptive popup config field and show method instead, with no change in behaviour.

Today both branches of NotifyPermissionHandler build a LiveDoublePopup, set `basePopupViewS.a` or `basePopupViewS2.a` to a PopupConfig, and call `s()`. The first branch is the phone-binding warning with BindPhonePopupAction type 0. The second is the live-notify prompt with FollowTaskAction type 1. The same `.a`/`.s()` pair appears around the project, in SubscribeResultHandler, PipExitHelper, AccountManageAction and others. BasePopupView names them `popupInfo` and `show()`, so I switch every site but the `s()` call in BindingPhoneCheck to those names together rather than wrap the short ones.

This is only a rename. The popup arguments, the string resources, the action types and the null-to-empty handling of userName all stay as they are. The config still has to be assigned before show is called, and I keep that order. BindingPhoneCheck still calls `s()` after setting `popupInfo`, so that site still needs a look. A test should check that both branches still show a popup carrying the config they built, and that the confirm actions are unchanged.